The cut view callback still calls the old player and clip-controller names: pause on the video view, the total-duration and per-clip-start getters, and updating the trimmed resource through the video view. It needs to use the player's current API. Otherwise trimming a clip breaks and so does pausing from the cut view.

Right now onVideoPause calls videoView.pause(). The trim handler reads the maximum from clipController.getTotalDuration() and the pre-seek position from getResStartMs(m). It then calls videoView.updateRes(m) and seeks. The other listeners are moving to the same surface: pausePlayback() on the view, getTotalTimeMs() and getStartMs() on the clip controller, and updateRes on the clip controller instead of the view. This callback has to follow, or it is the odd one out against a view and controller whose methods have been renamed or moved. I'm simply switching to those calls rather than adding shims on the view. The edit listener is making the same switch.

The order matters. updateRes has to run before seekTo, so the seek lands inside the new cut. When the end handle moves, the 10 ms offset before the new end stays as it is. A test should trim a clip's end and check two things: playback pauses, and the seek position sits just inside the clip's new end.